LambdaAdapter2 still talks in terms of ZeroArgFunction and Modifier2. It also relies on Composer, Function1 and Function2 without importing them, so they are not tied to the Compose runtime and Kotlin function types. Callers hand it ordinary Kotlin lambdas and Compose modifiers, so it does not line up with the surrounding Compose code. The slot casts in invoke do not match what is actually stored. The adapter should accept and cast to the standard Kotlin function and Compose types, like the sibling composable-lambda classes, so it compiles and behaves consistently with them.

This class is one Function2 that serves several composable lambdas. switchId picks the branch. The four object slots, first through fourth, are cast to different types per case before the composable is called with BlockMath.mixBits(1). Today the no-argument callbacks are typed and cast as ZeroArgFunction, and the modifier as Modifier2. The file imports only java.util.List, so Composer, Function1 and Function2 are not explicitly tied to the androidx.compose.runtime and kotlin.jvm.functions types. The sibling classes (TaskFunction, ComposableLambda, TimeWallpaperKt) are moving to the real androidx and Kotlin types, and this adapter has to follow or it will disagree with its callers and callees.

The fix is to import Composer, Modifier, Function0, Function1 and Function2 from their libraries. ZeroArgFunction becomes Function0 and Modifier2 becomes Modifier wherever they appear. That covers the case 3 constructor signature and the casts in cases 0, 1, 2 and 3. I could instead keep ZeroArgFunction and make it extend Function0. That would not help here, because the casts run against whatever object sits in the slot. A plain Kotlin lambda is a Function0 but not a ZeroArgFunction, so the cast would still fail. Retyping the casts is the only approach that matches what is really stored.

The casts are unchecked until invoke runs, so a mismatch shows up as a ClassCastException at composition time, not at compile time. In case 3 the slots are deliberately crossed. second holds the action and fourth the modifier, while first and third are the two strings, matching the constructor's parameter order. I keep that mapping exactly, changing only the types. The switch, the ((Integer) arg2).getClass() check and the mixBits(1) flags stay as they are. Other constructors that feed cases 0 through 2 probably take the same callback types. They still need a look, along with every call site of the six-argument constructor, which now has to pass a Function0 and a Modifier. Any remaining uses of ZeroArgFunction or Modifier2 elsewhere in the project also need checking.

A test should build the case 3 adapter with a Kotlin lambda and a Compose Modifier, then invoke it with a Composer and an Integer. It should pin down that no ClassCastException occurs and that the modifier reaches the callee in the modifier position. Similar tests for cases 0 and 2 should fill second, third and fourth with Function0 lambdas. Case 1 should check that second is a Function0 while third and fourth are Function1 callbacks.